The stimpak right-click procedure is full of casts that do nothing: the sound looked up from the Forge sound registry is cast to SoundEvent, literal volumes are written as (float) 2, effect durations and amplifiers as (int) 60 and (int) 0, and the health sums are wrapped in (float). There is also an import that is only there to serve one of those casts. This clutters the code and produces redundant-cast and unused-import warnings. Tidy it so it reads plainly and builds cleanly. Healing amounts, sounds and effects must behave exactly as they do now.

Right now the procedure handles two cases. In the first, it plays the stimpak sound, swaps the item and then applies a flat heal by calling m_21153_ with the current health plus 4. In the second, when "DosesLeft" is above 0, it plays the sound, heals by current health plus half of m_21233_, applies two mob effects and takes one off DosesLeft. The logic is fine. The noise is in how each value is written. Every sound call casts the registry lookup to SoundEvent and passes (float) 2 for volume. Each heal wraps its whole sum in (float). The second effect passes (int) 60 and (int) 0.

None of these casts changes a value. The registry lookup for SOUND_EVENTS already returns the sound type, so the SoundEvent cast is an identity cast to the same type. Once it goes, the SoundEvent import has no other use in the file, so the import can go as well. An int literal 2 widens to float implicitly when it is passed to a float parameter, and 60 and 0 are already ints. The health expressions are a ternary of m_21223_() and -1, plus either 4 or m_21233_() divided by 2. The outer cast only converts the final result. It never touched the arithmetic inside, so removing it cannot change the division or the addition. The only condition is that the expression still converts implicitly to the setter's parameter type. If the code compiles without the cast, that condition holds, and the compiler is the check I rely on.

I could silence the warnings with annotations or IDE settings instead, but that leaves the clutter in place. Dropping the casts is the smaller edit and the more honest one. I am also deliberately not restructuring the repeated instanceof ternaries or the duplicated server/client sound branches. That would be a behavioural refactor, and this task is meant to be cosmetic, so the existing comments about the healing values should still hold afterwards.

There are a few edge cases. Passing an int where m_5594_ and m_7785_ expect a float could in principle select a different overload if one took int parameters at those positions. I probably need to confirm that neither method has such an overload, and a clean compile with the same resolved method settles it. The -1 fallback in the ternaries becomes float through ordinary numeric promotion whether or not the outer cast is there, so a non-living entity is handled as before. In any case, the heal calls are already guarded by an instanceof LivingEntity check.

The auto-injector procedure has the same pattern: the same sound calls, the same flat +4 heal and half-max heal, and the same (int)-cast effect arguments. It needs the identical treatment, including removing its SoundEvent import, so the two stay consistent. Other generated procedures in the package may carry the same casts, and that is worth checking separately.

A test should confirm that nothing observable moves. A player at 7 health using the single-use stimpak should end at 11. A dosed stimpak should heal by current health plus half the maximum and apply the regeneration effect for 100 ticks at amplifier 0 and the second effect for 60 ticks at amplifier 0. DosesLeft should drop by exactly one per use, and the sound should play at volume 2, pitch 1 on both the server and client paths. The auto procedure needs the same checks with its own values.